The card view interface in garsatia.app is named CardView2, but there is no other CardView to tell it apart from. One consumer even aliases it back to CardView on import. Callers and implementers should be able to refer to it simply as CardView throughout.

Today the base card interface is declared as CardView2, and everything that deals with cards uses that name. CardFactory.createCard imports it and returns it. CardService, GarsatiaCardService, the client's createCard, GarsatiaCardManager's onCardView callback, CardModel.card, ChannelCardView, InstantCardView and IGroupCard either return, take, hold or extend it. One file already imports it as "CardView2 as CardView", which suggests CardView is the name people actually want. Keeping that alias in more places would hide the real type name and multiply the indirection, so I prefer to rename the interface itself and move every reference over.

In this factory the only edits are the import and the return type of createCard. The load-event step and the runCatching behaviour that rethrows as ClassNotSupportException stay as they are. Elsewhere I need to rename the Defaults object's parameter type and IGroupCard's delegation to CardView.Defaults. The comment in GroupCardCompatibleImpl and the aliased import also need updating. Before doing this I still want to check that nothing else under garsatia.app is already called CardView, and that no remaining CardView2 references exist. A full compile is the real check. Any test should confirm that createCard still returns the right card type for each category.